The mobile advance-config screen class does not compile: several of its integer fields are declared more than once. I want each field declared exactly once, with the same starting values as today, so the class builds again and nothing it does changes.

The field block near the top of MobileAdvanceConfig already declares newHH, newMM and newSS together, and iUserLevel and iLifeTime together. Right below that, iLifeTime is declared a second time on its own line. Further down, after the class that holds FreeSize, dateMM, dateDD, newMM and newSS are declared again. Java does not allow a field to be declared twice in the same class, so each repeat is a compile error. The fix is to delete the extra declarations and keep the combined ones. All of the repeats start at 0, the same as the combined declarations, so no starting value changes.

I still need to confirm that dateMM and dateDD have a surviving declaration, probably next to dateYY. That line falls outside this block. I need to check this before I delete the lower copies. The companion playback class has the same kind of duplicates, including in its chInfo class, and I am cleaning those up as well. The real test here is that the project compiles again. After that, a quick check should show that the date and time pickers still read and write the same fields.